Importing a custom report list adds items to a custom report, but when the report already has one of those items, the item seems to end up on the report twice, along with an extra copy of its narrowing conditions. This probably happens when a list is exported and imported back. Re-importing should replace the existing item, its display order and its conditions, so the report keeps one clean entry per item.

addCusLed looks up the ledger item for the given name. It then either reuses the custom ledger with the same custom name or creates a new one through insertCustomLedger. After that it calls addDataViewTable and registers the unit/distinction and the narrowing conditions. Nothing checks whether ledger_id is already on that ledger_kind_name, so each call probably adds rows to trn_view_ledger_table and trn_narrow_condition_table next to the old ones. I could check for an existing row first and update it. But I would have to do that for both tables, and the condition rows may or may not exist. Deleting the item's rows from both tables, keyed on CONST_GROUP_ID, ledger_kind_name and ledger_id, and then inserting as today is simpler and gives the same result.

The delete has to run after ledger_kind_name is settled, because the new-ledger branch produces it. For a freshly created ledger the delete simply matches nothing. An item name with no matching ledger item still registers nothing, and the doc comment needs to say that existing items are replaced. A test should import the same list twice and check that the report still shows each item once, with the latest condition only.